In the book list item, the view-binding fields have names that have nothing to do with what the views show. Budget texts are called authorText, categoryText and pagesText, the record count is lastReadText, the title is nameText, and the icon is coverImage. The option item has the same issue with imageView2 and textView1. Anyone reading or changing the budget display has to work out which "author" or "pages" view holds which value. The names should describe each view's real purpose and agree with the layout ids. Nothing visible to users should change.

BookItemView fills a book row through its binding. setData writes the book name into nameText and the record count, or "count · total", into lastReadText. It puts the cover resource into coverImage, then calls setBudgetView. The budget code sets categoryText to a period-specific title such as total_income or monthly. It uses pagesText for the label that says whether the target was reached or missed, and authorText for the amount or percentage left or over. None of these names match their content. They read like leftovers from a reading-list layout, and the binding's own comment says coverImage is wired to the id img_book_icon, so field names and ids have drifted apart.

The fix is a straight rename to names that follow the layout ids and the views' roles. coverImage becomes imgBookIcon, nameText becomes textBookName, lastReadText becomes textDate, categoryText becomes textBudgetTitle, pagesText becomes textBudgetType and authorText becomes textBudgetAmount. These names sit well beside the existing textConsumeAmount, textConsumeHint and budgetLayout fields. OptionItemView's imageView2 and textView1 get the same treatment and become imgOptionIcon and textOptionName.

I also considered keeping the binding names and adding comments at each use, or wrapping the views in descriptively named local properties. Both leave two vocabularies in play, and the misleading names would still appear in the binding class and in any other code that touches it. Renaming at the source, in the binding class, is the only option that removes the confusion for every caller. The binding class holds its fields and constructor parameters by name, so every field, constructor parameter and assignment there has to change together. The lookup in bind() has to change too, and so does the comment that mentions the cover field. The layout ids and any other users of these bindings probably need the same update, and I still need to check that.

Behaviour must not move at all. The budget branches keep their exact conditions. An income above the budget shows the achieved label and draws only the overshoot, with progress minus 100 on a max of 100. An income exactly equal to the budget still falls into the behind-target branch, with a full bar and 0% left. On the expense side, an overshoot past twice the budget still saturates the bar. Every colour still goes to the same view as before, whether incomeColor, reachedTarget, expenseColor or notReachedTarget. Only the receiver's name changes. I have to watch for a swap in particular: textBudgetType must get the label and textBudgetAmount must get the number, exactly as pagesText and authorText did.

Because everything goes through generated-style binding fields, the compiler catches any reference I miss. It cannot catch a rename that points a field at the wrong id. If textBudgetTitle were bound to the view that used to be pagesText, the code would still build and the row would show scrambled text. So each findChildViewById lookup in bind() needs a check that it uses the id matching its new field name.

A test should inflate the item and call setData with a book that has a budget. It should then assert that textBookName shows the book name and textDate shows the count format. One case should have equal counts and one unequal. Next, textBudgetTitle should carry the period title, textBudgetType the target label, and textBudgetAmount the percentage in Percent mode. I would cover income above, equal to and below the budget, plus an expense overshoot. For OptionItemView, bindOption should put the icon and display name into the renamed views whether visible is true or false.